In StandingsTest, the check that the five computer drivers sit between the two players in the standings is hard to read. It compares a list size against a count of distinct names that contain a space. The test should state plainly that "C Sainz", "R Burds", "M Grunl", "S Loube" and "C McRea" all appear in those places. A failure should point at the real cause.

Right now the test takes results(100, 900). It expects "ONE" at index 0 and "TWO" at index 6. Then it takes the size of a five-name list and compares it with the count of distinct entries in subList(1, 6) that contain a space. That check never looks at which names are there. Any five distinct names with spaces would pass, so a wrong or misspelled driver would slip through. It also reads as arithmetic rather than as the rule it means to enforce.

I'll use assertTrue with containsAll of the five driver names on subList(1, 6), and add the static assertTrue import. Five slots must hold five named drivers, so containsAll also means no duplicates and no leftovers, and the order stays free, as it should. The Arrays import is still needed. The assertions on the two players stay the same.